The cloud sync test only checks that playlists and ratings reach a second device. A signed-in user with the cloud pass also expects to pick up a podcast episode where they left off on another device, and nothing pins that down today. If podcast progress stopped syncing, no test would notice. Please extend the end-to-end sync test. One library subscribes to a podcast and records a play position in an episode. A fresh library on another device, with its own database, settings and device id, subscribes to the same podcast. It should then show the same position after syncing.

Right now the test imports a song and signs in through the drawer's sign-in screen. It creates a playlist, sets a `UserRating` of 80 and calls `run()`. Then it fakes a second device: it clears the `MediaDatabase` instance, deletes `MediaDatabase.sqlite`, clears the default shared preferences, gives `Settings.Secure.ANDROID_ID` a new value and re-registers `NGMediaProvider`. It imports the song again, syncs, and asserts the playlist membership and the rating. Podcasts never come up, and the class comment names only playlists and ratings. That is the gap I want to close.

To put progress into the cloud, I need an episode that belongs to a subscribed podcast. I'll add a small helper that does it the way the podcast screens do, through the content resolver and `NGPodcastStore`. It inserts a podcast with a `Title` and `FeedUrl`, then a subscription row keyed by `PodcastId`, then an episode with `PodcastId`, `Title` and `SourceUri`. It calls `run()` so any queued work settles, and returns the single-episode URI built with `NGPodcastStore.Episodes.getEpisodeUri`. I prefer going through the provider over writing straight into the podcast database. The sync is probably triggered from the provider side, and the test should follow the same path a real user's actions take. The same helper serves both devices, which keeps the two libraries' podcast data identical.

On the first device, I'll update `LastPlayPosition` to 42000 on the returned episode before the existing `run()`. That way the progress goes up together with the playlist and rating. On the second device, the podcast data has to be wiped as well, or the assertion would just read back local state. So I'll delete `DtPodcastDatabase.sqlite3` alongside the media database. I'll also register `NGPodcastProvider` afresh with `Robolectric.setupContentProvider` and subscribe again before the final `run()`. The order matters here: the episode has to exist locally before the sync pulls from the cloud, or the downloaded progress has nothing to attach to. The match across devices is probably made on the feed and the episode's source, not on local row ids. That is why the helper uses fixed values for `FeedUrl` and `SourceUri`.

The second device depends on a distinct `ANDROID_ID`, "fedcba9876543210". `NGMediaProvider.getDeviceId` is also changing to hex-encode the id's bytes with `ByteEncoding.bytesToString`. For a 16-character id, that gives the 32 characters the connection listeners keep. Whether podcast sync goes through the same device id still needs a look. Either way, the test should keep two clearly different devices so a library doesn't read back its own writes.

A few small adjustments come with this. `query` currently takes a fully qualified `android.net.Uri`. With the new helper also using `Uri`, I'll import `android.net.Uri` and use the short name. The test method name should list podcast progress, and the class comment should say that podcast progress is synced along with playlists and ratings.

The new assertion checks that the second device's episode reports `LastPlayPosition` "42000". `query` reads columns with `getString`, so the long comes back as its string form. This pins down that a play position set on one device reaches another after sign-in, for an episode of a podcast subscribed on both. The existing playlist and rating checks stay as they are, and so does the sign-out step after them.